The AMap-based track view casts the result of every `addMarker` call to `Marker`, even though the map API already returns that type. These casts are noise and trigger redundant-cast warnings. Creating the car marker and the distance-label markers should read cleanly and behave exactly as it does now, with no needless type juggling.

In `AMapTrackView`, `carMarker` is assigned from `this.map.addMarker(options)` in four places: the two car-marker setup paths, and the two label branches that build an icon with `buildLabelIcon(disStr)` at `myLoc`. Each one wraps the call in `(Marker)`. `addMarker` on `AMap` probably already returns `Marker`, so the casts do nothing at runtime and only clutter the code. Dropping them is the smallest change. I won't introduce a helper around `addMarker` for four one-line calls, because that would add indirection for no gain.

Before relying on this, I still need to confirm that the `Marker` import in this file resolves to the same type `AMap.addMarker` returns. If the import pointed at a different `Marker` class, the cast would hide a mismatch, and removing it would surface a compile error rather than a silent change. Rotation via `setRotateAngle` and everything else done to `carMarker` afterwards stays untouched. Since behaviour is unchanged, the real check is that the project compiles cleanly. An existing test of marker placement and rotation, if there is one, should keep passing.